When a conventional line is opened, the train location modal starts in the wrong layout. It follows the user's Shinkansen setting and, when that setting is on, shows one of the Shinkansen small forms instead of the large conventional diagram. The size a user picks with the resize button is also not what the next opening reads back. The modal should open in the large or small view the user last chose, for every line type, and should remember that choice. It should also expose the state and actions the new Compose screens (diagram, header, train detail sheet) need, so they can be wired up.

Today `updateViewForType` resolves the info type from the screen definition. It then branches on `userSettingsRepository.isShinkansen()`. For ZAIRAISEN and ZAIRAISENEXPRESS the "true" branch builds `ZairaisenTileDefaults`. In the tile factory, that class is one of the small Shinkansen forms, so a conventional line can open with Shinkansen tile measurements. `toggleModal` does not write back the same preference. It calls `setActiveFragmentCode(code)`, so the user's resize choice never reaches the value read at startup. The doc comments describe this mismatch: one talks about the Shinkansen setting, the other about storing a fragment code.

The fix is to use one boolean preference, the large-view type, for both reading and writing. `updateViewForType` will read `isTrainLocationLargeViewType()`. When it is true, conventional lines get `TrainToggleState`, their large form, and Shinkansen gets `ShinkansenFullView`. When it is false, they get `ToggledState` and `ShinkansenToggledState`. `toggleModal` will store `isExpanded` of the new toggle state through `setTrainLocationLargeViewType`. Each `ViewToggle` already exposes `isExpanded`, and the animation factory picks the resize icon from it. Storing that flag is more direct than storing a code, because a code would then have to be mapped back to a size per line type.

The Compose screens expect certain names, so the view model will offer them: `content`, `toScrollIndex`, `errorState`, `loadingState`, `animationParam`, `topMarginParam` and the banner flows. It will also offer short actions: `reload`, `tapResizeButton`, `toggleTimetable`, `toggleCarsInfoSection` and the others. Each one simply forwards to an existing flow or method. I prefer forwarding to renaming everything, because the existing getters are probably still used by the fragment-based callers. Three getters do become properties outright (`fullDetailSelectionFlow`, `fullDetailFlow`, `detailSelectionFlow`), so every call site of those needs updating. The train detail sheet also needs its own close signal, separate from the modal close. I'll add a conflated channel with `closeBottomSheet` and a receive flow for it.

Some things around this have moved, and the view model has to follow them. `DetailItemsGenerator` now lives under `app.display.detail`. `NormalContent` now carries a direction header label, a footer label and a datetime instead of screen id, screen name and pixel ratio. `TopMarginParam` names its field `displayRatio`. The native service now takes a non-null sub-line id, and `loadScreenDefMaster` and `getTrainLocation` no longer return a `Result`. So `getScreenDef` and `getTrainLocation` will return null for a null id without calling the service. This changes behaviour slightly for a null id, and it is probably the intended one.

The analytics provider's signatures also shifted, so I'll add private file-level extensions to keep the existing call sites compiling. `trackDownloadSource` and `trackHistorySelected` pass `transitionSource.value`. `trackStationInfoDetail` maps to `trackTrainLocationInfoShown`. `getInfoTypeName` resolves the type by code, treating a null id as an empty string. Some wrappers forward with the same parameter types: `trackConsentSource`, `trackTrainLocationDetail` and `trackTrainLocationSelected`. For those I need to confirm the provider has matching member functions. A member wins over an extension in overload resolution, and without one the call would resolve to the wrapper itself.

Tests should check the four outcomes of `updateViewForType`: each line type with the large-view setting on and off. In particular, a conventional line with the setting on must yield `TrainToggleState`. They should also check that `toggleModal` stores `isExpanded` of the resulting state, and stores nothing while an animation is running. Further cases: a null sub-line id gives a null screen definition and train location without touching the service; `closeBottomSheet` emits once on its flow; and the Compose-facing properties return the same flows as the original getters.